The getters on the app component carry names that have nothing to do with what they return. getAnalyticsTracker returns MapScreenEvents, getConfigSettings returns AnalyticsErrorReporter, getProfileRepository returns ReplacementsAnalytics, and there are more like these. Anyone reading the navigator's provider classes can't tell what is being wired without checking the declared type, and these names invite mistakes. Every getter should be named after the type it provides, and all callers should keep working.

In NavigatorImpl, each nested provider's get() calls a getter on appComponent, runs Preconditions.checkNotNullFromComponent on the result, and returns it. The types are correct, but the getter names are misleading. MapScreenEvents comes from getAnalyticsTracker, PromoAnalyticsEvents from getLocationRepository, AnalyticsErrorReporter from getConfigSettings, DeliveryAddressEvents from getPromoRepository, and ReplacementsAnalytics from getProfileRepository. The mismatch starts in the component interface and its implementations (AppComponentImpl, DaggerComponentImpl) and in the modules they delegate to. Fixing it only here isn't possible: the rename has to land on the declarations and on every call site together, or the build breaks.

I could add correctly named aliases and leave the old ones in place, but that keeps two names for each binding and leaves the confusing ones available. A straight rename is cleaner, with each getter named after its return type: getMapScreenEvents, getPromoAnalyticsEvents, getAnalyticsErrorReporter, getDeliveryAddressEvents and getReplacementsAnalytics. Provider bodies and null checks stay exactly as they are; only the method names change. Other consumers such as DaggerResolverComponent and the injection in AppComponentImpl, which uses getFirstMapper and getTrackerSettings, need the same treatment, and I should search the project for any remaining old names. Because this is a pure rename, the compiler is the main check. A test could also resolve each provider and assert that it returns the expected type, which confirms no binding was swapped during the rename.